Once the system name has been set through the REST endpoint, setting it over RPC (ANYNODEFE_SET_SYSTEM_NAME) afterwards does not work. The REST request keeps exclusive access to the system-name setting after it ends. Each request should give that access back when it finishes, so REST and RPC callers can take turns changing the name.

The REST handler in BackendsWebService acquires exclusive access to userFriendlySystemName under intToken. When the request ends, releaseRequestImpl only detaches the end signalable and cleans up intBackend, so the token probably keeps ownership. The IPC handler has the same problem: it shares a single intExclusiveAccessToken across all its coroutines, and its comment says only the set-monitor-config and maintenance-mode coroutines release it. The system-name coroutine's releaseImpl only cleans up fixRequest. I don't want the fix to change how the token is shared. Each request should simply release what it took, in the same release hooks where other cleanup already happens. On the REST side, intToken can be null if acquisition never happened, so I guard for that. I also need to update the comment to name the system-name coroutine.

The test extends the existing REST set/get sequence. After a REST set, an RPC set should return RpcProtocolSuccessResponse, and a REST get should then show the RPC value. A following REST PUT with no body should still succeed and clear the name. That proves access moves between the two paths in both directions.